When I open a page from a list (for example the cinema list or the navigation grid) and press back once the web view has no history left, the app does not reliably return me to the window I came from. Back should take me to that window every time, so the web window is never a dead end.

In the web window's back handling, if 腾讯X5内核浏览器1.可否后退() is true it calls 后退(). Otherwise it asks u5e94u7528u64cdu4f5c.读取窗口 for the window named by CommonModule.窗口_网页_来源标记 and casts the result to u7a97u53e3 before passing it to 切换窗口. The object that 读取窗口 returns is probably typed as com.e4a.runtime.components.窗口, not u7a97u53e3. If so, the cast fails at runtime and the switch back never happens. The fix is to import 窗口 and cast to it. The u7a97u53e3 import stays because other code in the file may still use it. I am not wrapping the call in a try/catch or adding a fallback window, because that would hide a wrong type rather than correct it.

A test should open the web window from a known source, press back until the browser reports it cannot go back, and then assert that the source window is showing. It should cover both the cinema list and the navigation grid as sources. It should also confirm that while history remains, back goes back inside the page first.